Where AppContainer builds the session HTTP client builder from the base client, it copies the interceptor and network interceptor lists through raw, untyped ArrayList locals. That is noisy and drops type information. It should read as plainly as the neighbouring field copies, with the copying behaving exactly as before.

Right now the session builder gets dispatcher, connectionPool, eventListenerFactory and similar fields by direct assignment from base. The two interceptor lists are different: each is first pulled into a raw ArrayList local (interceptors, networkInterceptors), and that local is handed to MutableCollections.addAllTo together with the matching base list. The locals do nothing but alias sessionClientBuilder's fields, and their raw type loses the element type. Passing sessionClientBuilder.interceptors and sessionClientBuilder.networkInterceptors straight into addAllTo gives the same call with the same arguments in the same order.

I'm not switching to direct assignment like the other fields. That would make the session builder share the base list instances instead of filling its own lists, and later edits to either builder would then leak into the other. Argument order matters, so I keep each base list first and the session list second, as the calls do now. Behaviour shouldn't change. A test should still pin it: after building, the session builder holds the same interceptors and network interceptors as base, in the same order, and adding one to the session builder leaves base's lists unchanged.